All instances of the base content fragment share one handler, and each new view creation replaces it, so one fragment's queued work can end up on another fragment's handler. Each fragment should own its handler. The fragment also still relies on older screen, density and user-session helpers while the rest of the app is moving to the shared system, status-bar and account utilities. It should use those too, keeping the same top-padding and login-gating behaviour, so the app has one consistent set of helpers.

Today `handler` is declared `public static`. Its own comment says every `onCreateView` swaps in a new Handler. With two fragments alive, such as pages in a pager, the second view creation overwrites the first fragment's handler, so any posting or removing of callbacks goes through whichever instance ran last. I am making it an instance field set in `onCreateView`. I keep it public rather than private because subclasses probably touch it. Any code that reads `BaseFragment.handler` statically will stop compiling, so I still need to search the project for static references and change them to go through an instance.

The top-padding logic keeps its shape. On a notched screen it adds 10 to a height. Otherwise it uses the plain status-bar height. If the result is 0 it falls back to 20dp. The helpers change. Notch detection and height now come from `StatusBarManager.getInstance()`, which takes the activity's Window. The plain height and the dp conversion come from `ScreenUtils` in `app.system`, the package other classes are moving to. For the notched case I now add 10 to `getStatusBarHeight(window)` where the old code used a dedicated notch-height call. That may change the padding on some devices, so I want to check it. The login gate in `hasRunnableTask` moves from `UserManager` to `AccountManager` and keeps the same `isLoggedIn()` check and queue/visibility conditions.

A test should create two fragment instances and check that each keeps its own handler after both have created views. It should also check that the padding falls back to the 20dp value when the status-bar height is 0, and that queued tasks stay idle when `needsLogin()` is true and the account is not logged in.